Background work across the app is scheduled through a scatter of small SchedulerProvider-style wrappers, each living in a differently named package. The smart automation toggle in SmartAutomationAdapter depends on one of them. That code, like the rest of the app, should use RxJava's own standard schedulers directly, so threading is consistent and easy to follow.

When a smart automation is toggled, the adapter sets smartInfo.isEnabled and calls mActionViewModel.createSmart. It subscribes on SchedulerProvider.io() from a package called schedulers, and only in doOnComplete does it pass the change to GeofenceTriggerManager. The same sort of wrapper exists under several package names: schedulers, scheduler, rx, scheduling, app.mainthread, qq0. Two callers even use a scheduler() method instead of io(). That makes it hard to know which thread a stream really runs on. I switch this adapter to io.reactivex.schedulers.Schedulers.io(), which is the RxJava 2 package the project already uses elsewhere, and drop the old import.

I probably shouldn't unify on one of the wrappers, since they differ in ways I can't see from these call sites. The standard scheduler is the plain target. The subscription still starts on the io pool. The geofence handling still runs only after the save completes, on whatever thread createSmart completes on. A test should confirm that toggling still persists the change and triggers the geofence update after it completes. The same swap applies to the other screens, and any wrapper that no longer has callers needs a look.